The database helper for Garvoria cards, purchased card info, member info and orders no longer builds. It still uses an older session type and DAO getters such as getGarvoriaDao, getMemberDao and getKeyValueDao. The session handed out by DaoProvider now uses a different class and names each DAO after its entity. The helper should compile against the current session and keep its exact behaviour: the same database files, the same transactions, the same insert-or-replace and delete semantics, and the same return values. Every feature that reads cards, purchases, members or orders depends on it.

Today GarvoriaDatabase imports session.AppDaoSession and calls short, role-based DAO getters on whatever DaoProvider.getSession returns. The getters are getGarvoriaVersionDao, getGarvoriaDao, getGarvoriaDetailDao, getMemberDao, getOrderInfoDao, getOrderDetailDao and getKeyValueDao. The session class that DaoProvider now hands back is app.db.session.PalDaoSession. Its getters follow the greenDAO convention of entity class name plus "Dao": getTPGarvoriaVersionEntityDao, getTPGarvoriaEntityDao, getTPUserOrderGarvoRiaDetailModelDao, getTPMemberModelDao, getTrainPalOrderDetailModelDao and getEUOrderDetailDao. So every typed local and every getter call in this class has to move over. UserDatabase has the same problem with getUserDao, which becomes getTPUserDao, and I'll fix it alongside.

I am doing a straight rename and not adding a wrapper on the session that keeps the old short names. A compatibility layer would have to be kept in step with the session by hand, and it would hide which entity each DAO serves. The entity-named getters make that obvious at each call site. Renaming the locals from AppDaoSession to PalDaoSession and swapping the getter names keeps everything else as it is. That covers the callInTx blocks, the database file names ("garvoriaV2.db", "buy_garvoria_info.db", "user_member_info.db", "order_info_list.db", "order_info.db"), the PatchProxy guards and the AppMethodBeat markers.

One mapping needs care. The KeyValue save and load go through getKeyValueDao today. On the new session, the DAO that serves that table in order_info.db appears to be exposed as getTPOrderDetailDao. That name is unclear for a key/value store, so I need to check that its entity type really is KeyValue. If it isn't, the cast on load would fail at runtime, or insertOrReplace would not compile. Likewise, getTrainPalOrderDetailModelDao should be the order table that both order databases share. The clear-orders method relies on that when it wipes it in "order_info_list.db" and "order_info.db".

Behaviour must not drift. updateGarvoria still writes the version row as text and applies "Insert"/"Update" through insertOrReplaceInTx and "Delete" through delete, all inside one transaction. An empty card list still writes the version row. The buy-info save still commits all rows or none, and an empty list writes nothing and returns true. Loading a detail by key still returns null when nothing matches. loadMemberInfo still substitutes an empty TPMemberModel. The two order deleteAll calls still commit separately and not as one transaction. The version lookup still returns 0 for an empty table or a code that does not parse as an int.

Other places still need a look. Anything else that imports session.AppDaoSession or calls the old getter names will break the same way. I'll search the project for the old class and each old getter. DaoProvider.getSession should already return PalDaoSession for all these database names, and I'll confirm that it does.

Tests should round-trip each method against each database file. Version and cards: insert, update and delete in one call, then check the version, and check that a mid-loop exception rolls everything back. Buy info: save, load, load-all, delete-by-key, delete-all. Member info: save, then load a missing key and get an empty model. Order detail and KeyValue: save and load by row id through the renamed DAOs. Clearing orders should leave both order databases empty.